The session store for authentication data exposes each stored value (email, password, token, the cached user and the "user data filled" flag) through separate get and set methods. The app-configuration store works the same way. This reads poorly from Kotlin callers and doesn't match how the rest of the codebase, whose repository results can now be null, wants to read and write these values. I want these stored values to read and write like ordinary nullable Kotlin properties. Stored behaviour must stay the same: the same keys and defaults, merging of user fields, and logout clearing everything.

Right now `Authentication` wraps a `SharedPreferences` instance and has paired functions: `setEmail`/`getEmail`, `setPassword`/`getPassword`, `setToken`/`getToken`, `setUser`/`getUser`, and `isUserDataFilled`/`setUserDataFilled`. The setters take non-null strings and the getters return nullable ones. `setUser` loads the existing cached user and, if one exists, copies `name`, `lastName`, `gender`, `dob`, `height`, `weight` and `activityLevel` onto it before writing it back as JSON. So fields like `id` on the stored user survive a profile update. `isUserLogged` just checks that `getUser()` is non-null.

The need comes from two things. The accessor style is verbose at call sites. And the repository layer is moving to nullable results, so values such as a token or user coming back from it are now nullable and don't fit the non-null setter parameters. The natural Kotlin shape is a `var` with a custom getter and setter for each key. I'll make `email`, `password`, `token` and `user` nullable `var`s and make `userDataFilled` a `Boolean` `var`, keeping the default of `true`. `AppConfiguration.configuration` gets the same treatment. I can't keep the old functions next to the properties. On the JVM a property named `email` already generates `getEmail`/`setEmail`, so the old functions would clash. They have to go, and every caller moves to property syntax.

The getters keep the exact bodies they have today: the same keys, the same `null` default, and the same Gson parsing for the user. For the string setters, writing `null` through `putString` probably drops the key rather than storing anything, which fits the nullable type. `isUserLogged` switches to `this.user != null`, with the same meaning.

The merge in the `user` setter needs care. The setter parameter is now `User?`, but the merge branch dereferences it, so I'll assert non-null there. That means assigning `null` while a user is cached would throw. I need to check that no caller does this, and that clearing still goes through `logOutUser`, which walks all preference keys. In the branch with no cached user, the incoming value is serialized directly, as before. Note that `UserDataResponseDto` now maps into `lastName` and `dob`. Those are the same field names this merge copies, so the data from the server lines up.

Beyond this class, every caller of the removed methods needs updating. That includes code reading `getConfiguration()` on `AppConfiguration` and code handling the now-nullable repository results. The new use cases for user data, home stats and body composition all produce nullable values that will end up in these properties. Tests should cover several cases. Each string property should round-trip, and assigning `null` should read back as `null`. `userDataFilled` should read `true` on a fresh store. Setting `user` twice should keep fields that the merge doesn't copy, such as `id`, while updating the copied ones. `isUserLogged` should flip correctly around `logOutUser`.